The view-model helper classes in the audioseries fragment package resolve their lazy owner through a separate ViewModelOwnerLazy.getOwner helper from an unnamed package. That indirection is awkward and obscures intent. They should read the owner straight from the Lazy, with the same fallback behaviour.

Today CreationExtrasProvider returns explicit extras when extrasProvider yields something. Otherwise it asks ViewModelOwnerLazy.getOwner(ownerLazy) for the owner. If that owner implements HasDefaultViewModelProviderFactory it uses its defaultViewModelCreationExtras, and otherwise it falls back to CreationExtras.Empty. ViewModelFactoryProvider and ViewModelStoreProvider use the same static call. That helper only unwraps a Lazy<ViewModelStoreOwner>, and Kotlin already gives us ownerLazy.value. So I'll read the value directly in all three classes and drop the unnamed import. This is better than keeping a shared wrapper, since the wrapper adds nothing beyond an extra dependency.

The fallback chain must stay exactly as it is. Explicit extras win, the owner's default extras come next, and Empty comes last. Resolution also stays deferred, so the owner is only forced when the extras, factory or store is first requested. Other callers of ViewModelOwnerLazy probably still need a look before it can go. A test should check all three branches. It should also check that an owner lacking a default factory yields Empty, and that a non-null result from extrasProvider skips resolving the owner.